Several test classes each carry their own copy of the helper that builds and shows an activity from an intent, and of the helper that downloads a URL's bytes. The copies have drifted apart. The tests should share one version of each so they behave the same and are maintained in one place.

ChatTest, AccountTest and NewsTest each define an open helper that wraps Robolectric.buildActivity(type, intent).setup().get(). NewsTest's copy is loosely typed, with raw Class casts. ContactsTest has its own open that first asserts the intent targets the right component. BrowserTest and MeTest each have a fetch. BrowserTest reads through java.net.URL, and MeTest goes through OkHttpClient. All of these classes extend AppTest, so I am moving a public static open, bounded to Activity subclasses, and a URL-based fetch into AppTest. Then I am deleting the copies and the imports they leave unused.

ContactsTest keeps its own open, because its component check is worth keeping. It becomes public so it does not narrow the inherited method's visibility, and it delegates to AppTest.open. NewsTest's callers lose the untyped variant, so I should check that they all pass Activity classes. MeTest switches from OkHttp to URL streams, so its fetch calls probably need a rerun to confirm they still get the same bytes.